Report exports are started by passing bare numbers such as (byte) 2, (byte) 4 and (byte) 1 as the output format to ReportExportThread. Anyone reading a call site has to know that 2 means Excel, 4 means HTML and 1 means Word. Every export call should name its format explicitly, so the intent is obvious and a mix-up is harder to introduce. Exported output must not change.

In AdminPanel's actionPerformed, the Excel, HTML and Word breadcrumb handlers each build a ReportExportThread with a magic byte as the first argument: 2 for Excel, 4 for HTML, 1 for Word. The same pattern appears in RouteScheduleDeviceLinkPanel and ZoneMonitorPanel, which both use 2 for their Excel exports. Nothing is broken today. The problem is readability and fragility: the byte values only make sense if you remember the mapping, and a wrong literal would still compile.

I'll give ReportExportThread named constants, FORMAT_EXCEL, FORMAT_WORD and FORMAT_HTML, and use them at every call site. An enum would give stronger typing, but it would change the constructor signature and whatever dispatches on the byte inside the thread. Constants keep the existing byte contract intact, and the thread's internal handling probably stays untouched. The constants must keep the same values as the literals they replace (2, 4 and 1), or exports would quietly switch formats. The other arguments and the callbacks (ReportTaskGuard, ReportTaskGuardAlt, ExportWorker) stay as they are. A test should check that each constant equals its former literal, and that each button still produces the matching file type.